The repository's wrapper names do not match the service calls they forward to. The feedback presenter's `submitFeedback` and `loadFeedbacks` read as feedback operations but reach unrelated endpoints. Call sites should name the endpoint they actually hit, so readers aren't misled.

Today `submitFeedback` in this presenter calls `api.submitFeedback(subject, content, phone)`. In the repository, that wrapper only forwards to `mainService.sendSmsCode`. `loadFeedbacks` calls `api.updateResume(map)`, which probably forwards to the pay-password save endpoint in the same way. The cause is in the repository: its public method names were chosen independently of the service methods they wrap. Each caller therefore reads as doing something it does not. I am renaming each repository wrapper after the service method it calls, and renaming the `sendSmsCode` parameters to `mobile`, `sysVerifyCode` and `smsTempleCodeKind`. I prefer this to keeping friendly aliases, because aliases are exactly what hid the mismatch.

This is a naming change only. Argument order, the retry transformer and the `Feedback`/`FeedResult` handling in the subscribers stay as they are, so runtime behaviour should not move. Once renamed, the presenter plainly sends feedback text through `sendSmsCode`, and that still needs a look on its own. Every other caller of the old names has to be updated in the same pass, including the other feedback, verify-code and form presenters, or the build breaks. A test should pin that each presenter method still calls the same underlying service endpoint with the same arguments.